GroupNotificField still calls the older API names. It uses the old full-touch check on Viber and the old selectability setter on the field. The rest of the UI code is moving to the current names, and this field has to follow so that it builds against the updated toolkit. The field's look and its behaviour should stay the same.

Right now GroupNotificField picks its font size and text colour from Viber.isFullTouch(). On full-touch devices that gives size 8 and white (16777215); on other devices it gives size 0 and black. At the end of splitToLines() it calls setSelectable(false) so that the notification row can't be interacted with. Other UI classes, such as MenuItemRenderer, PickerItem, CommandScreen and PictureGallery, are switching to Viber.isFullTouchDevice() and to setFocusable on their widgets. This field probably has to match, or it won't compile against the renamed methods.

This is a pure rename, so I'll keep the constants and the conditions exactly as they are. I'll only change the method names. The fontSize, boldFont, plainFont and textColor initialisers keep the same values. The field still turns off interaction after it computes its rows. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that font size and text colour are unchanged on both device types, and that the field can't take focus after splitToLines().